Call sites of fireNavigationClickedReport across the reporters pass their arguments under different names for the same thing. IpHubReporter uses pageData and nextPageData, while other reporters use edenPageData, fromPageData or toPageData. The reporting API should have one consistent set of parameter names so every caller reads alike and compiles.

In IpHubReporter, the carousel item click passes pageData, carousel, metadata and nextPageData to navigationClickedReporter.fireNavigationClickedReport. onSeeMoreClicked passes pageData built by iphubPageDataFactory.create(mgid), plus a "see-more" NavigationItem as carousel. The reporter API is moving to shared names, with pageView for the originating page and destinationPageView for the target. So I rename only those two arguments here. Because the calls use named arguments, the values and the report contents stay the same.

I leave carousel and metadata as they are. Other callers now pass the UI element as elementRef, and one passes interactionUiElement. Whether carousel is still accepted needs a check against the reporter's signature. The NavigationItem here is built with navigationId, while other callers now use itemClicked, so that needs a look too. The real test is that the module compiles. Existing reporter tests should probably confirm that the page view and destination still reach the report unchanged.